After a strength or cardio class, the streaming screen notes that the user should be offered stretching for that class. Nothing opens those stretching suggestions yet, so the user never sees them. When the class page opens next, it should show the stretching suggestions for that class exactly once, beneath the feedback screen if feedback is also pending. After that, the note is cleared so it does not reappear.

Today showFeedbackAndSuggestionsIfNeeded only reads getShowFeedbackForWorkout. It returns early unless that info's id matches idClass, then clears the preference and opens the feedback screen. The stretching preference, getWorkoutIdForSuggestedStretching, is written but nothing reads it here. I'll read it before the feedback check. If it is set, I clear it first, so a re-entry or config change can't loop. Then I navigate with action_to_suggestionsFragment, passing SuggestionsType.Stretching as a string and the workout id under WORKOUT_ID_FOR_SUGGESTED_STRETCHING. Because this navigation comes first, the feedback navigation that follows stacks on top of it, so stretching sits "under" the feedback, as the doc comment will say.

Unlike the feedback path, I don't compare the stored id to idClass. I pass the stored id straight to the suggestions screen, so it shows stretching for whatever class left it. Probably that is always the class just streamed, but it's worth checking. The test sets the preference and opens the workout page. It should check that the screen shows "Stretch after your class" with the first item from classes/{id}/suggested-stretching. Going back should land on the class page, and the preference should be null afterwards.